The goods/cars search screen misbehaves when a search and its paging interleave with user actions. Tapping the goods/cars tab just after searching can send the wrong data type and show rows under the wrong type. Load-more reads whatever is currently typed in the from/to fields instead of the search being paged. A new search can stay stuck with no more loading and can gain extra "more" footers. A failed or empty load-more leaves the footer spinning forever. Load-more should reliably continue the search the user actually ran, and recover cleanly when it fails.

Right now `query` starts a thread that builds the request when it runs. It reads `isSchGoods` inside the thread, so the `dataType` follows whatever tab is selected at that moment. The 4000 handler then builds `SearchGoodsCarsAdp` with the current `isSchGoods` too, so a tab tap while a request is in flight can mislabel the rows. Load-more in `onScroll` calls `query` with `fromTV` and `toTV` text, so editing the address fields after a search makes page 2 belong to a different search. I want the type and the addresses fixed at the moment the search is issued.

For the type, I capture `isSchGoods` into a final local before creating the thread and use that for `dataType`. I also send it back through `msg.arg1`, so the 4000 handler builds the adapter with `msg.arg1 == 1` rather than the live field. Reading the field again in the handler would bring the race back, and the message is the natural carrier. For the addresses, when `currentPage` is 1 I store `from` and `to` in new fields, and `onScroll` pages with those. I could disable the fields during a search, but that would hurt the user and would not cover the tab.

A first-page search also has to reset paging state. `hasMore` is never set back to true, so once an empty page ends paging, a fresh search can never load more. I reset it in the `currentPage == 1` branch. The 4000 case adds `jiaFooter` whenever the first page is full and never removes it. I call `removeFooterView` before the size check so repeated searches do not stack footers. I also give the 4000 case a fresh `list` before parsing, so old rows cannot leak into the new first page. I still need to check how `pageIndex` gets reset to 1 on a new search. That sits outside this handler.

The load-more reply sets the selection to `getCount() - PAGE_SIZE - 1`. That is only right when a full page arrives. A short last page would jump the view to the wrong row, so I use the size of the list that just came in. In the 3999 branch that is probably the parsed page. I should confirm that `list` there holds only the new rows and not the merged data.

Failures during load-more are the other gap. Only the 3999 reply clears `isLoading`, so a 4004, 4001 or 4005 reply leaves it true. Paging then stops for good and the footer keeps saying "加载中...". On 4004 during a load-more, I treat it as the end: clear `isLoading`, set `hasMore` false, hide `jiaFooterDig`, and show "没更多了". On 4001 and 4005, the page was not delivered, so a small helper clears `isLoading`, decrements `pageIndex` so the same page is requested next time, and shows "更多" again. Both paths check `isLoading` first, so a failure on a first-page search leaves paging state alone. I update the `onScroll` comment, which says only 3999 clears the flag.

Tests should pin down several things. Switching tabs after calling `query` must not change the request's `dataType` or the adapter type. Load-more must use the searched addresses even after the fields are edited. A second search after paging ended must load more again, with exactly one footer. A short final page must keep the selection just before the new rows. An empty load-more must show "没更多了" and stop. A failed load-more must retry the same page number.